A row an operator sets to ONCE in galderel_batch_group_detail can be lost without ever running. If a conversion pass fails partway, for example because another row names a class that does not exist, the one-off row may already be gone, and its job never runs. A one-off row should stay until Quartz actually takes its run, run exactly once even across repeated passes, and only then disappear.

Today `initJobSchedulerInfo` in `EamBatchServiceImpl` deletes each ONCE row as soon as it reads it. It builds the `EamBatchJobScheduler` with detail id "ONCE-" plus the row id and deletes the row in the same loop, so the row is gone before the rest of the pass completes. When a later row, probably one with a misspelt class name, makes the pass throw, the one-off job is never scheduled and its row no longer exists. I want the deletion to happen when the run starts. `EamBaseJob` can do it at the top of execution when the source type is "ONCE". That still leaves the table with one row per class by the time the job looks itself up by class name.

Keeping the row creates a new problem: every pass would return it again. So the service needs the Quartz `Scheduler` and should skip a ONCE row whose job key "ONCE-id" is already scheduled. I read the job keys before the rows. If I read them after, a run could finish in between: the row would have been read but the key would be gone, and the job would be scheduled twice. Reading keys first means a run that finished earlier has already deleted its row. The interface Javadoc should say the job is returned until its run is scheduled.

The test should insert a bad-class row and a ONCE `CountingJob` row, and expect the pass to fail with the counting row still present. It then deletes the bad row and runs two passes. It should pin down exactly one run and no row left.